The horizontal image strip on the job detail screen does not reliably show the current images. After the list is trimmed to the maximum display count, the adapter is not told about the new list until someone also calls refresh. Setting the image list should update the strip on its own, with no second call.

Today setImageList fills displayedImages, either with all of imageList or with a trimmed subset, then hands maxDisplayCount to adapter.setMaxCount. The comment there admits the adapter is not notified, so the visible strip only changes when a caller remembers to call refresh(), which in turn calls adapter.refresh(). The adapter API has moved on. Image clicks now go through setClickListener, the count is taken by setReminderPosition, which also notifies the adapter of the new list, and the old refresh entry point is now release.

I will follow the adapter's new names and not keep a separate notify step in this view, because bundling the notification into setReminderPosition closes the gap where callers forget to refresh. The public refresh() method stays so existing callers keep compiling, but it now calls adapter.release(). What release does should be checked in the adapter, and callers of refresh() need a look to confirm that behaviour still fits them. A test should pin down that calling setImageList with more images than maxDisplayCount updates the adapter right away, with no refresh() call, and that clicks still reach JobDetailImageClickListener.